When the trade menu opens after a login, nothing happens: the user never sees when, where and from which IP their account last logged in. The first time the menu opens after a login, a screen showing those last-login details should appear.

Today `resetLoginState` in `TradeLoginInfo` is an empty static method, so whatever calls it on opening the trade menu gets no effect. The class already holds `loginInfo` (the raw login reply text), `loginInfoRows`, and a `loginInfoShown` flag, so the pieces are there. I'll leave early if the info was already shown or if there is no login reply yet. Otherwise I parse `loginInfo` with `ResultTable.parseText` and fill three label/value rows from fields 9027, 9028 and 9029 of row 0 (time, place, IP). Then I open this screen through `WindowsManager.getInstance().openScreen`.

`getValue` probably returns null for a missing row or field, so the rows may carry nulls, and the screen's display needs to handle that. Where `loginInfoShown` gets set, and where `loginInfo` gets cleared on logout, still needs a look. A test should check that three rows come from a sample reply and that a second call opens nothing.